The communication layer exposes connection state through Java-style getter functions: isConnected(), isSupported(), isEnabled(), and getData() on messages. That reads awkwardly from Kotlin callers. Expose these as read-only Kotlin properties instead, so callers write bluetoothService.isConnected or message.data. Behaviour stays exactly the same, and the code becomes idiomatic and consistent across the interface and its implementations.

Today the Communication interface declares isConnected(), isSupported() and isEnabled() as functions. BluetoothService overrides them:
- isConnected returns false when either the device or the gatt is missing; otherwise it compares getConnectionState against STATE_CONNECTED.
- isSupported checks that the adapter is non-null.
- isEnabled also requires the adapter's isEnabled flag.

Messages expose their bytes through getData(), which send maps to bytes before writing the control characteristic. These are computed values with no arguments, so Kotlin properties fit better.

I'll turn each one into a val with a custom getter rather than a stored field. The results have to be re-evaluated on every read, because connection and adapter state change over time. A backing field would go stale.

Because the interface changes, every implementer and caller has to follow:
- ControlMessage overrides data instead of getData().
- The discovery activity uses isSupported and isEnabled.
- The settings activity uses isConnected.
- Any other IMessage implementers and Communication users probably need a look too.

A test should pin down a few things. isConnected stays false with no device or no gatt. The bytes written for a ControlMessage stay identical, still framed by the encode markers.